Screens across the app navigate with ARouter using hard-coded path strings such as "/App/Login", "/App/ModeEntry" and "/App/Upgrade", and the same strings are repeated in many places. A typo or a renamed route fails only at runtime. Navigation targets should come from one shared, compile-checked definition so the paths can't drift apart.

In LoginActivity, the admin-login popup opens "/App/SetServerAddress", the register-device row opens "/App/RegDevice", and turnToTaskListActivity opens "/App/ModeEntry" before calling finish(). Other screens repeat literals like "/App/Login" and "/App/Upgrade" the same way. Each string has to match the path the target screen registers, and nothing checks that at compile time. I'll point each call at a PATH constant held per destination in a central RouterHolder in com.evbelor.scales.router. Grouping by destination leaves room to add per-route extra keys later. The annotations on the target screens should probably use the same constants, which still needs a look.

The change has to touch every build("/App/...") caller: splash, login-invalid, task list, sorting-type entry, upgrade, and the debug and settings fragments. Files outside the router package need the import. Behaviour should stay the same. Extras like BUSINESS_SELECT_WORK_ORDER_NUMBER and KEY_ERROR_MSG stay as they are, and finish() stays after navigation. A test should check that each constant equals the path its screen registers, so every navigation still resolves.